In DateUtil, the date-check helpers IsToday and IsYesterday keep their result in a local boolean named just `b`. Anyone reading them has to trace every branch to work out what that flag means. Each method's result variable should be named for the condition it reports. Behaviour, signatures and thrown exceptions stay exactly as they are.

IsToday and IsYesterday both start with a local `b` set to false. Each gets a Calendar for today and, inside a guarded block, compares DAY_OF_YEAR values through `intevalDay`. It sets `b` to true when that difference is zero and returns `b`. The two methods share this shape, so the bare name hides which question each one answers. That cost grows whenever someone compares or edits the pair. I'll rename the flag to isToday in the first method and isYesterday in the second, so every assignment and the return read as the method's meaning.

I'm leaving the logic alone: the guard, the zero-difference check and the ParseException for unparseable input. I'm also not touching the `intevalDay` spelling or the capitalised method names. Renaming the public methods would break callers. The flag is local, so nothing outside these methods needs changing. Existing tests, if there are any, should still pass unchanged, and today, yesterday and unparseable inputs should behave as before.